The main-screen screenshot test saves its picture as soon as the hot-jobs list view exists, before any rows are drawn. The saved image can therefore show an empty hot list. The test should wait until the list actually shows its three entries, so the screenshot is dependable.

Right now MainActivityV2Test first checks the tab colours. It then waits until findViewById(R.id.index_hot) on the home fragment's view is non-null, and after that it calls saveScreen for main-activity-v2.png. The view comes from the layout, so that condition is probably met almost at once. Whether it has children depends on how fast the data loads. So the wait guarantees nothing about what ends up in the image. I am making the same kind of change in V2JobsTest, where the test now waits on list.getChildCount() == 6 after checking the adapter count.

I will cast the view to ListView, which needs the import, and wait for getChildCount() to equal 3. I am choosing the child count over the adapter count because child count reflects laid-out rows, and those rows are what the screenshot captures. The value 3 assumes the stub data provides three hot jobs. If it provides more, or the viewport shows fewer rows, the wait will never finish. That should be checked against the fixture. If the view is briefly missing, the cast and call would throw inside waitFor, so I need to confirm that waitFor tolerates or retries on exceptions.